The cast check screen has two lifecycle problems. When the activity is stopped and then restarted, the surface comes back but no new check runs, because the holder has lost its callback. After a configuration change or process recreation, a second basic-info fragment is stacked on top of the one the framework already restored. Returning to the screen should start a fresh check, and a recreated activity should reuse its restored fragment rather than add a duplicate.

Right now the SurfaceHolder callback removes itself in surfaceDestroyed. Its comment even says that a surface created later on the same holder will not start a new check. So after the user leaves the screen and comes back, the surface is recreated with nobody listening. I will re-register the same callback in onRestart, guarded by a null check on mSurfaceView. onRestart only runs after onStop, so this matches the point where the surface was torn down. I keep the removal in surfaceDestroyed, so one teardown followed by one re-add should leave exactly one registration rather than a pile of them. Adding it in onResume instead would not double-register on the first launch, because addCallback skips a callback that is already registered. I also update the comment to describe the new behavior.

In onCreate the code always adds castCheckBasicFragment to LAYOUT_INFO_CONTENT. When savedInstanceState is non-null, the fragment manager has already restored the old fragment, so we end up with two. When state exists, I look up the fragment by container id. If it is a CastCheckBasicFragment, I point the field at it and skip the transaction; otherwise I add as before. All of this stays inside the existing try block, so the 10030131 error report and the "23006" data report behave as now. Tests should cover three things: after a stop/restart cycle, a new surface triggers a check; a recreated activity holds a single fragment in the container; and later calls go to the restored instance.